The cookie manager does not send a cookie when the request path exactly equals the cookie's path. A request to "/foo" leaves out a cookie scoped to "/foo", while "/foo/bar" gets it. An exact match should send the cookie, and "/foobar" should still not get it.

In the path check, when the cookie has a non-empty path, the request path is non-empty and bit 0x20 of getIncluded() is set, CookiePath gets a trailing '/' if it lacks one. The code then tests whether Path starts with that value. The slash stops "/foo" from matching "/foobar". It also means a bare "/foo" is never prefixed by "/foo/", so an exact match fails. The comment admits this as a known effect, but that is wrong behaviour for cookie paths.

The smallest fix is to append '/' to the request path too before the stringStartsWith test. "/foo/" then starts with "/foo/", "/foobar/" still does not, and "/foo/bar/" still does. I'd rather do this than add a separate equality branch, which would have to cope with trailing-slash variants itself. A path that already ends in '/' becomes "//"-terminated, which still holds the prefix, so it still matches. The comment needs rewriting. Tests should cover "/foo", "/foo/", "/foo/bar" matching and "/foobar" not matching, plus a root cookie path "/".